In AdvertLayoutListener.onGlobalLayout, the local variable holding advertView.picView is named iconView. That name is misleading: the view is the advert's picture, not an icon, and readers may think the wrong view is being resized. The name should match the field, with behaviour unchanged.

Right now onGlobalLayout checks advertView.resizePending. It reads the measured width of advertView.picView and computes a height of two-thirds of that width; the comment gives 600 giving 400 as the example. It casts the layout params to LinearLayout.LayoutParams, sets the height, reapplies the params and clears the flag. The logic is fine. The trouble is the local variable, which is called iconView while it holds picView. Anyone reading it would reasonably wonder whether some icon is being resized instead of the picture.

I'll rename the local to picView in every place it is used: the declaration, the width read, the params read, and setLayoutParams. I'm not changing the arithmetic, the LinearLayout cast or the flag handling. Because the rename stays inside one method, no other file needs to change. A test would not add much here. At most, I could check that the picture's height still comes out as two-thirds of its width after layout.